When the update server sends the APK without a Content-Length (a chunked response), the in-app update never installs: the download is counted as failed even though the whole file arrived. Updates must install in that case too. A version such as 1.10.0 must also be offered as newer than an installed 1.9.0.

Today `DownloadService` reads the stream and computes progress as `100L * readLength / contentLength`. It then returns `readLength == contentLength`. With a chunked answer `contentLength` is negative. Progress comes out negative, and the final check can never be true, so a complete file is reported as a failed download. The connection, input stream and output stream are only closed after the loop, so an exception while reading leaves them open.

I want to keep the existing length check rather than drop it, because it still catches truncated downloads when a length is known. When no length was sent, reaching the end of the stream means the file is complete. In that case I set `contentLength` to `readLength` and send a final 100 progress message. While reading without a length, progress stays at 0 instead of going negative. Closing moves into a finally block. Whether 1.10.0 already compares as newer than 1.9.0 needs a look in the version-comparison code, which probably compares parts as text somewhere.

In the test, setUp resets the server to non-chunked. The existing install test already ends with a byte comparison. A new test uses an installed 1.9.0, a server at 1.10.0 and a chunked APK. It pins down that the dialog appears, the install intent fires, and the saved bytes match.